On the excellent-courses list screen, tapping the network retry button fires a duplicate data request, and a failed first-page load leaves the pull-to-refresh header spinning. The black-card header state is also never fetched when the fragment is set up. Retry should load once, and a failure should stop the refresh indicator.

Right now retryNet calls initGetData() and then view_recycler.refresh(). The refresh probably triggers the list's refresh listener, which loads page one again. So one tap sends two requests, and two responses race to fill the adapter. The fix is to drop the direct initGetData() call and let refresh() drive the reload. That way retry follows the same path as pull-to-refresh. Keeping only initGetData() would skip the header animation and whatever state reset refresh() does. In the error callback, the _page == 1 branch only shows layout_net_error. It never calls refreshComplete, so after a failed pull-to-refresh or retry the header stays in its refreshing state. I'll call view_recycler.refreshComplete(pagesize) there as well, like the later-page branch already does.

Separately, initBlackCardHead() only builds the header. I'll call requestBlackCardHeadState() right after it so the header's state gets fetched during setup. I still need to confirm that method exists and is safe to call at that point. A test should pin down that a retry tap issues exactly one page-one request, and that a first-page failure ends the refreshing state while still showing the error layout.